The UI state holder for the beta service names its verified-profile field `session`. That clashes with the real session objects used during catalog loading and with the class's own documentation. Callers reading the current profile should find it under a name that says what it holds.

`ServiceSnapshot` carries a `BetaProfile` in a property called `session`, even though its doc comment calls it "the verified profile." In `CatalogLoader` this sits awkwardly. A local `session` with `expiresAt` is in scope there, next to `owner.stateFlow.value.session`, which is actually the previously shown profile. The same field is also exposed to Java as `getSession()`, which `MainActivity` uses for the catalog key and the route list. I want to rename the property to `profile` across the board: the primary constructor, the secondary `defaults`-mask constructor and its doc comment, the `CatalogLoader` reads, and the `getProfile()` calls in `MainActivity`.

I rename rather than add an alias, so that no stale name is left around. The mask logic stays the same: bit 2 clears the profile and bit 4 clears `retryAt`. The comment's "bit 1/2/3" wording is kept apart from the field name. Other callers probably use named `session =` arguments or `copy(session = …)`, and those still need a search. A test should check that the constructor with `defaults` set to 2 gives a null `profile`.